The abort-reason screen still calls the old analytics and theming entry points: the plain event-recording and timed-event calls on InsightsTracker, and the ColorType color enum on ThemeColors. Other screens have already moved to the current tracker calls and to ColorRole. This screen should do the same so the codebase uses one consistent API and its events and colors go through the same paths as everywhere else.

Right now AbortReasonFragment records "Abort_Reason screen shown" with recordEvent. It starts the "TS_Abort_Reason Screen" timer with startTimedEvent at creation and stops it with endTimedEvent in onDestroy. When the view is built, it tints the close icon's "disabledState" layer with ThemeColors.getColor(ColorType.BUTTON_GREY). Elsewhere the project already uses recordEvent2, getColor with ThemeColors.ColorRole, and the tracker's newer event calls. For example, DocumentScanFragment uses recordEvent2, and CancelClickListener, AdditionalDocumentService and UserInputAdapter are being moved the same way. So this fragment is one of the stragglers in that move.

I'll switch to recordEvent2, startEvent2 and endEvent2. I'll keep the exact event names, because a renamed timer key would split analytics series. The start and end names must still match character for character, or the timed event never closes. I'll also keep the start in creation and the end in onDestroy, so the timing still spans creation to destruction, as the existing comment says. For the color, BUTTON_GREY probably exists under ColorRole; I still need to check that before compiling. recordEventWithMessage in the cancel listener stays as it is. A test should check that the shown event and a matching start/end pair fire with the same key across the fragment lifecycle, and that the close icon still gets the grey disabled tint.